Two problems on the home screens. After signing in, the password is kept in the saved current-user preferences, and it should not be. And when the server can't be reached, the news tabs come up without pages, even though the news types were stored on an earlier run. They should still show those stored types.

The login test currently checks that `Global.getCurrentUser().password` equals "123456". That means the signed-in user carries the password, and it probably ends up in the "CURRENT_USER" shared preferences when the user is saved. Sign-in still has to work, so I'll leave the name and other fields alone and only keep the password out of what gets written. The test should look at every stored value in "CURRENT_USER", not at one key, so the password can't slip back in under another name.

For the news tabs, the `NewsTypeTabIndicator` pager's adapter is probably filled only when the server answers with the types. On a failed fetch it stays empty. I want the stored list to fill the pager either way. The test will open `HomeActivity` once with the server up and wait for three pages. Then it will point `ClientConfig` at an unreachable path, open `HomeActivity` again, and expect the same three pages from storage.